Several helpers in the camera live map fragment, and in the JSON parsing code that goes with it, assign a value to a local variable only to return or pass it on the next line. This redundant-local pattern clutters the code and gets flagged by static analysis. It should be cleaned up with no change in behaviour.

In CameraLiveFragment, formBody() builds a RequestBody with an empty string and the "application/json" media type, stores it in a local, and returns that local. The cluster setup does the same thing: it builds an OwnIconRendered from context, googleMap and mClusterManager, keeps it in a local, then hands it to setRenderer. Neither local is read anywhere else, so I can return the created body directly and construct the renderer inline. The evaluation order and the arguments stay the same, and the listener wiring around them is untouched.

The parser helpers have the same pattern, so I'm cleaning them in the same pass. In getWallet, Integer.parseInt("0") becomes the literal 0, which returns the same value. The existing try/catch fallbacks still return null or 0 as before. I'm adding no new tests because behaviour is identical. Any existing tests, or a quick run that builds the request body and shows the clustered map, only need to pass unchanged.